Several shared helpers have been renamed as part of a cleanup: email checking, the app's service-start call, the Facebook permissions config value, font loading, and the main-thread handler access. LoginActivity and other screens still call the old names, so they no longer build. They need to follow the new names without any change in behaviour.

LoginActivity depends on three helpers whose names are changing. isValidEmail calls EmailValidator.isValid. The Facebook settings update goes through StitcherApp.startService. The Facebook login call passes AppConfig.facebookPermissions to cs.a().a(...). In each case I just point the call at the new name: ValidationUtils.isValidEmail, StitcherApp.launchService, and the constant-style AppConfig.FACEBOOK_PERMISSIONS. I also swap the import. I'm not adding local wrappers or keeping deprecated aliases, because the goal is one consistent set of names. Aliases would let the old names slip back in.

The same renames reach WelcomeToStitcherActivity, which moves to launchService, FontLoader.getTypeface and applyFont, and StitcherApp.getHandler for postDelayed and removeCallbacks. Other callers probably still use the old names and need a project-wide search. The risk is a silent behaviour change, for example if ValidationUtils.isValidEmail is stricter or looser than EmailValidator.isValid. A test should pin down valid, invalid and empty emails in the login check, and confirm the UPDATE_FACEBOOK_SETTINGS intent is still dispatched.